The service class that fetches a user's managed credit cards hardcodes the full versioned endpoint address in a string literal. The endpoint should come from the shared place where API addresses are defined, so host or version changes don't require editing every caller.

Right now getManageCreditCards builds apiURL from a literal containing the host, the Android/1.1.4 version path and Payment/GetManageCreditCards, then appends "?userId=" plus user_id. That string is only fed to headerUtils.getHeaders along with "GET" and a null body. Singleton.getManageCreditCards receives user_id separately and issues the actual request. The danger is drift: if the host or version moves, this literal can disagree with the address the request really goes to, and the headers get built from the wrong URL. The other service classes and ApiInterface are moving to AppConfig constants in the same sweep, so I'll reference the AppConfig entry for this endpoint and keep the query-string concatenation here. The constant has to hold the bare path with no query.

I'll import AppConfig and confirm that GET_MANAGE_CREDIT_CARDS exists and resolves to the same path. I also need to check that the ApiInterface declaration for this call uses the same constant, so the header URL and the request URL can't diverge. A test should pin down that the URL handed to getHeaders is still exactly the base plus "?userId=" plus the id, including when the id is empty.